The dark-mode check in EspnBetViewStateFactory reads the local night mode through an explicit getter call on ActivityHelper. That is out of step with how the helper is meant to be used from Kotlin. The night-mode lookup should read the value idiomatically, with the same outcome: local setting first, then the app default, then the system configuration.

darkMode asks activityHelper for the local night mode twice. It returns true when the value equals AppCompatDelegate.MODE_NIGHT_YES and false when it equals MODE_NIGHT_NO. Otherwise it falls through to AppCompatDelegate.getDefaultNightMode() and then the Configuration. Both checks call getLocalNightMode() explicitly. Kotlin code should read this through property syntax, localNightMode, probably because ActivityHelper is moving to, or already is, a Kotlin property. I'll switch both reads to property access and keep the order and comparisons exactly as they are, so the precedence stated in the comment doesn't change.

I could read the value once into a local or use a when expression. That would change the structure more than this needs, so I'm only changing the accessor. Any other callers of getLocalNightMode elsewhere will need the same update, and ActivityHelper's declaration needs a look to confirm the property exists. Tests should confirm that YES yields dark, NO yields light, and any other value falls through to the default and system checks.